Every `$$ViewBinder.bind` method, including the one for `NoticeSendActivity`, wraps each `finder.findRequiredView(...)` call in an explicit `(View)` cast. That cast adds nothing, since the result is already stored in a `View` variable. It adds noise to the binders and probably trips IDE or lint "redundant cast" warnings. I want these redundant casts gone across all the binders, so each binding line only does what matters. Behaviour must stay exactly the same: the same ids are looked up and the fields are assigned as before.

In `NoticeSendActivity$$ViewBinder.bind`, every field binding is two steps. First `finder.findRequiredView(source, id, description)` is assigned to the local `view`, with a `(View)` cast in front. Then `finder.castView(view, id, description)` is cast to the field's real type, such as `TitleBarView`, `TextView`, `EditText` or `Button`, and assigned to the target field. The field casts do real work. The first cast probably does not, because `findRequiredView` most likely already returns `View`. That cast is the redundancy I want to drop.

The fix is simply to delete the leading `(View)` on each `findRequiredView` assignment. I leave the typed casts on `castView` alone, because those narrow to the declared field types and are needed. The ids and description strings stay as they are. That includes `common_button` bound to `R.id.btn_exit`, which the comment notes is also the id `onClick` checks. The same edit applies to the other binders: `StudentSeatViewActivity`, `WebViewActivity`, `FaceDetectActivity`, `EmergencyTeamActivity`, `FeedBackActivity`, `ReportRecordActivity`, `ReportQrcodeActivity`, `NoticeListActivity` and further ones. I'd rather do them all together than leave the style mixed.

The one edge case is a binder whose `findRequiredView` overload returns something narrower or generic. I still need to check the `ButterKnife.Finder` signature. If it returns `View`, removing the cast is purely cosmetic. A test, or simply a clean compile plus opening each screen, should confirm that every field still binds. It should also confirm that a missing id still fails at `findRequiredView` as before.